The intent builder in ContentActivity sets its launch behaviour with the bare number 67108864, so a reader needs the comment to know it means clearing the activities above an existing instance. The flag should be readable by name, and launch behaviour must not change.

Right now the intent factory in ContentActivity puts the content, shelf and rel ids into the extras and then calls addFlags with the literal 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. That value is Android's constant for clear-top, so swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same bits and the same runtime behaviour. An existing instance in the task still comes forward, and the activities above it are still finished. The number in the comment becomes redundant, so I drop it and keep the explanation of what the flag does. I could instead wrap the number in a local constant, but the framework already defines a named one, and using it is clearer and can't drift from the platform's value.

Nothing else about the builder changes. The extras and the checkNotNullExpressionValue call on the result of addFlags stay as they are. The same readability pass renames parameters in ResultContractAdapter to parser and resultCode. A test should check that the returned intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the three extras are still present under their current keys.